The background jobs for images, text and video refer to coroutine and result types by short, unreadable names such as y_2 for the coroutine scope, T4.d_2 for the continuation, P4.i_2 for a failed result and P4.l_2 for the returned triple. Anyone reading ImageScoreJob has to guess what each of these is. We want these jobs to use the real Kotlin coroutine scope, Continuation, Result failure and Triple types by name. Their behaviour must not change. The code should be readable and should line up with the standard library it actually depends on.

ImageScoreJob is a two-argument suspend lambda. Its h method casts the incoming scope and continuation, builds a fresh copy through i, and runs k. Inside k, the scope is read back from this.object. A classifier call is wrapped so that an exception becomes b6.a(e), and the score is kept only when the outcome is not a failure marker. The method returns a three-value holder of the id, the category and the score. Every one of these types is spelled with an unclear name: y_2, T4.d_2, P4.i_2 and P4.l_2. Nothing is wrong at run time. The problem is that nobody can tell that y_2 is a CoroutineScope or that P4.i_2 is the failure case of a Result.

I could leave the names and add comments explaining them. The sibling jobs (ImageAnalysisJob, TextScanJob and VideoFrameJob) carry the same aliases, though, so I would rather move all of them to the real types together: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Result.Failure and kotlin.Triple. Those siblings are being moved the same way, and TextScanJob also switches its pair to kotlin.Pair. Here I import CoroutineScope and fully qualify the kotlin.* types, so they cannot be confused with any local class of the same short name.

The main risk is a wrong equivalence. If P4.i_2 is not the same class as Result.Failure, the instanceof test stops catching classifier failures, and a failure object could end up stored as the score. Likewise, a consumer that casts the returned value to P4.l_2 would break once I return a kotlin.Triple. I still need to check who reads this job's result.

I am keeping the base class V4.i_2, the interface b5.e_2, P4.n_2.a and the b6 helpers as they are. That keeps this step narrow and easy to review.

A test should pin down three things. When the classifier throws, the score is null in the triple. When it succeeds, the score is kept. The triple always holds the photo id first. With those covered, the rename is confirmed to change no behaviour.